Some endpoints return a JSON array under "data" instead of a single object. The network utility class has no plain GET helper that turns such a response into a list of entities. Callers need one, and it should report parse errors and connection failures the same way the existing helpers do.

The existing GET helpers in TyClientDataUtils call get (getHttpsServerDataLongConnectTimeOut calls HttpsClientUtils.getLongConnetTimeOut instead), log the URL and the response, and parse the body into a single entity. A JSONException from parsing is reported through NetWorkErrorReporter.reportError and returned as clientRecvObjectDataParseError. A null body becomes clientRecvObjectConnectError. None of them handle a "data" field that holds an array. I want a sibling method that follows the same path, with get called with the flag false as in the existing ones, but hands the body to parseEntityArray so each array element goes through the EntityJsonCreator. I need to check that parseEntityArray exists and throws JSONException the way parseEntity does. If it doesn't, I have to add it next to the single-entity parser.

Keeping the same log, report and error-object shape means callers can check isSuccess the same way as before. A test should cover three cases. A response with an array under "data" should give a list as client data. A malformed body should give the parse-error object and one error report. A null response should give the connect-error object.